The exit-room logic in the room fragment calls the same room release in both its branches, and its comment reads as if loading another room and closing the screen release the room differently. It should say plainly that both paths release the same way, with no change in behaviour.

Today exitRoom calls roomManager.releaseRoom(true) in both branches. When isLoadRoom is true, that call is all it does. When it is false, it first dismisses the presenter's dialogs if kRoomPresenter is non-null, calls releaseDialogs, finishes the activity if there is one, warms up RoomModuleHub, and only then releases the room. The comment implies that only the closing path leaves through the room client and posts the 6603 reset. Since the call and its argument are the same either way, the split is misleading and invites the two paths to drift apart.

I'll keep only the closing work inside a negated isLoadRoom branch and make the release one unconditional call after it. In the closing path it still runs after finish and warmUp, so the order is unchanged. I'll rewrite the comment so it says the handler releases the room, allows the next entry and posts the reset in both cases, which matches the shared call. Nothing outside this method needs to change. A test should check that releaseRoom(true) runs exactly once for each value of isLoadRoom. For false, it should also check that the release comes after finish and warmUp, and that nothing fails when the presenter or activity is null.